The series detail screen is hard to follow because several names say nothing about what they hold. The backdrop list lives in a generic "extra info" field. The TMDB overview fallback writes to "description". The loading spinner is called "rightLayout". The play label in the actions row is "textPlay". A page transformer is used as the banner scroll listener. Two different classes are both called DialogHelper. I want this screen's code to read in terms of what each thing means, with no change at all to what the user sees or to how data is stored and sent.

Right now the series detail activity uses `model.extraInfo` as a comma-separated list of backdrop URLs. `loadBackdrops` splits it on commas. When it is empty and TMDB returns a `backdrop_path`, the activity builds a w500 image URL, stores it back into `extraInfo` and reloads. The overview fallback has the same problem. It checks `plot` and `description` and then writes the TMDB overview into `description`. The loading indicator is toggled through `layoutProgress.rightLayout` using the top-level `setVisible` and `hide` helpers, while the rest of the file already goes through `ViewUtils.show`. The dialog code is split between `app.util.DialogHelper`, which is imported plainly, and `app.epg.DialogHelper`, which is written out in full on the `dialogManager` field because the short names clash.

The real need is readability. The stored names come from wherever the data was first parsed or laid out, and this screen is where they are read for a specific purpose. Renaming the underlying fields would spread into parceling, the recent-watch database, JSON keys such as the annotated `description`, and every layout that uses those view ids. That is a lot of risk for a naming cleanup. So I'm adding thin aliases on the other side instead. On `StreamDataModel`, `backdropPath` and `overview` are computed properties whose getter and setter just forward to `extraInfo` and `description`. Because they have no backing field, Parcelable and the serializer should keep seeing only the original fields, though I'll check that reflection-based serialization doesn't pick up the new getters. The binding classes get `getLlProgress()` returning `rightLayout` and `getTvCurrentEpisodeName()` returning `textPlay`. `RecentWatchDatabase` gets `parseStreamModel`, which delegates to `streamFromCursor`. `DialogHelper` gets `showMenuDialog`, which forwards to `showSortDialog`.

For the classes themselves I'm using import aliases and not renaming. `PagerTransformer` becomes `ViewPagerScrollListener`, `DismissDialogListener` becomes `DialogClickListener`, and `SeriesRefreshCallback` becomes `EpisodeMenuCallback`. The two dialog helpers become `DialogUtils` and `DialogManager`, which finally lets the `dialogManager` field use a short type. Aliases keep the change local to this file, and other screens can adopt the same names later. The dashboard's ad helper can be written the same way.

There are a few details to get right. The progress calls switch from `setVisible`/`hide` to `ViewUtils.show`/`ViewUtils.hide` with the same boolean arguments. I still need to confirm that `ViewUtils.hide(view, true)` means the same as the top-level `hide(view, true)`, meaning GONE versus INVISIBLE, or the layout could shift while episodes load. `layoutActions.tvCurrentEpisodeName` is nullable in the same way `textPlay` was, so the safe call stays. The sort dialog for `"type_EPISODE"` has to behave exactly as before: episode ascending and descending labels, and the channel options hidden. That holds as long as `showMenuDialog` passes its arguments through unchanged.

The loader loop that reads the last watched episode keeps its shape; only the parser's name changes. Once this is done, the unused `hide` and `setVisible` imports go away. The fully qualified `app.epg.DialogHelper` reference on the field disappears as well.

Tests should pin down the forwarding. Setting `backdropPath` must be readable through `extraInfo` and the reverse, and the same goes for `overview` and `description`. A model with empty backdrops plus a TMDB `backdrop_path` should end up with the TMDB image URL built from that path. The overview fallback should fire only when both `plot` and the overview are empty. The progress view should show while loading and hide once episodes arrive. The actions row should display the same "play – SxEy" text as `tvPlay`. A parcel round-trip of `StreamDataModel` should keep the field set unchanged.